The code that drives the composer is hard to read and hard to keep correct. In this file the composer is called through single-letter or otherwise unclear member names such as O, R, L, h0, X, q, g, e and i. Other files name the same operations differently: one uses shouldUpdate, startNode and endGroup, another uses the letters. Reviewers cannot easily check that groups and nodes open and close in pairs, or that remembered values are read in a stable order. I want every caller to use one consistent set of descriptive composer names, with behaviour unchanged.

Today UsageContent's invoke method gates its body on currentComposer.O(changedFlags & 1, (changedFlags & 17) != 16) and calls R() in the else branch. It opens each layout node with b0(), then either l(RecomposeFlags.W) or k0() depending on the S field, and closes it with q(true). Remembered values follow the pattern L(), compare against ComposerDefaults.a, then h0(value). Conditional branches are wrapped in X(key) … q(false). The explanatory comments already have to translate these letters ("calls R() to reuse the previous output", "the order of L() calls must stay the same"). That suggests the names are the main thing making the slot-table discipline hard to audit.

The real problem is inconsistency across the codebase. ContentLambda already uses readable names for the same operations, but they are different names: shouldUpdate, compoundHash, currentScope, startNode, recordEffect and endGroup. Other callers, such as ComposeContentLambda and SliderSettingAction, use the letters. I want one vocabulary everywhere, matching what each operation does. That vocabulary is shouldExecute, skipToGroupEnd, compoundKeyHash, currentLocals, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, end, changed and changedInstance. I am choosing these over ContentLambda's existing names for two reasons. First, startNode and endGroup hide the reusable-node and end(true)/end(false) distinction. Second, recordEffect misdescribes node creation.

The riskiest part is the overloaded comparisons. Here g takes objects, e takes the int selectedIndex, and elsewhere h takes a boolean. All of them become changed, so each call must still resolve to the overload with the same parameter type. Otherwise a primitive gets boxed and the comparison may differ. The i calls on animatable, rangeHandler and chartHandler compare by instance, so they must become changedInstance, not changed. Otherwise the ProgressEffect and select handler could be kept or rebuilt at the wrong times. There is also a name clash to avoid: the method R() is skipToGroupEnd, but the field R read into localMap is a different member and becomes applyCoroutineContext. A blind letter-for-letter replacement would mix the two up.

Ordering must not move. The non-short-circuit ORs such as changed(selectedIndex) | auxCond | auxCond2 must stay as they are, because each call records into the slot table. Each startReplaceGroup key must stay paired with its end(false) on the same path. That includes the empty branches, such as -1323226261 and -850229209, which open and immediately close. The three startReusableNode sites must still end with end(true). The final end(true) before the skipToGroupEnd() branch must stay as well. A plain rename keeps all of these, but I will re-check the count of opens and closes per branch after editing.

Beyond this file, every other caller of these composer members has to be switched over in the same change, or the project will not compile. That includes the files already listed and probably more, so I need to search the project for remaining uses of the old member names. Comments that explain the old names should also be reworded, as the ones here and in ComposeContentLambda are, so nobody is left translating letters again. Any comment elsewhere that still cites the old letters needs a look too.

A test should pin down behaviour that the renames could break. The toggle and expand states should survive recomposition, and their callbacks should keep the same identity. Changing selectedIndex, or the data key built from model and hash, should create a fresh Animatable starting at 0.0. Keeping the same rangeHandler and onSelect instances should reuse the select handler. When the flags report nothing changed, the body should be skipped entirely through skipToGroupEnd.